When the activity recognition result reports UNKNOWN with confidence below 40 as the only probable activity, the service tries to fall back to a second activity that does not exist. This should not crash or misbehave. With no alternative present, the UNKNOWN result should simply be kept.

In PIOUtilService, the code copies the most probable activity into probableActivity. If that activity is UNKNOWN with confidence under 40, it replaces it with the second most probable activity. That second entry probably comes from result.getProbableActivities(), and the condition never checks that the list holds more than one entry. A result whose only activity is a low-confidence UNKNOWN would then read past the end of the list, probably throwing an index exception inside the intent service.

The simplest fix is to add a size check, getProbableActivities().size() > 1, to the existing condition. The fallback only makes sense when there is an alternative. Otherwise the UNKNOWN copy already held in probableActivity stays as it is, just as it does today for UNKNOWN at 40 or above. I'll update the comment to say so. A test should pin three cases: a single UNKNOWN at low confidence is kept, UNKNOWN at low confidence with a second entry is replaced, and UNKNOWN at 40 is unchanged.